Children inside ratio-constrained layouts come out too small whenever the layout has padding. A MATCH_PARENT child of a 300x200 layout with 10px padding on every side should be 280x180, but it ends up smaller by the padding a second time. Children should fill exactly the area inside the padding, in every ratio layout.

In onMeasure I derive the missing side from dimensionRatio: from the width when the width mode is EXACTLY, otherwise from the height when the height mode is EXACTLY. I set the layout's own size to width by height. Then I build EXACTLY specs for measureChildren from width minus left and right padding and height minus top and bottom padding. But measureChildren goes through measureChild, which, as far as I know, already subtracts this view's padding from the parent spec. So the padding is taken off twice. Any child sized to the parent loses the padding twice, and with large padding the spec size I build can even go negative. The fix is to pass the full width and height. The child measuring step then removes the padding once. The measured dimension and the ratio maths stay as they are.

The same double subtraction is in the other ratio layouts. Those are CardDimensionRatioFrameLayout, the other DimensionRatioFrameLayout, DimensionRatioFrameLayout2 and DimensionRatioConstraintLayout. In the last two, super.onMeasure handles the padding, so they need the same treatment. A test should pin down that, at width 300, ratio 1.5 and 10px padding on every side, a MATCH_PARENT child measures 280x180 while the layout measures 300x200. It should check this from both the width-exact path and the height-exact path.